The reward-task screens still call the old ThemeUtils checks and the old ApiClient accessors (getTaskApi, getPersonalApi, getApi), together with RxSchedulers.io() and RxSchedulers.mainThread(). The rest of the app is moving to a single set of theme helpers, service accessors and one scheduler transformer. These screens need to follow so the project builds against that API and every network call uses the same threading. The status-bar tint and the task requests must behave as they do now.

In RewardTasksWorkActivity the status-bar tint becomes xn_title_bg_color when ThemeUtils.isLightTheme or isNightMode returns true, and black otherwise. loadCheckDetails and loadSubmitDetails call getCheckDetails and getSubTaskBench on ApiClient.getTaskApi(). Each applies RxSchedulers.io(), binds to the lifecycle, and subscribes to WorkDetailsCallback or WorkDetailsWithStatusCallback. The shared layer is consolidating. Task endpoints move to ApiClient.getPostService(), personal endpoints and general endpoints move to getApiService(), and scheduling goes through RxSchedulers.applySchedulers(). The theme checks become applyLightStatusBar and isDarkMode.

I'll keep each call the same apart from the new names. The arguments, the bindLifecycle() composition and the subscriber classes stay as they are, so behaviour only differs if the new accessors or transformer differ internally. I'm assuming getPostService() exposes getCheckDetails and getSubTaskBench with the same signatures; I still need to check that. The callbacks touch views, so applySchedulers() probably has to deliver results on the main thread. RxSchedulers.io() may or may not have done that, and I should confirm it. In the theme condition I'm assuming applyLightStatusBar matches what isLightTheme meant. The sibling explore screens fold isNightMode into isDarkMode in the same way.

The same rename has to happen in RewardTasksDetailsActivity, SettingRewardRuleActivity, VerifyClickListener and the explore activities. Any other screen that still uses the old names needs a look too. To test it, I'll check that the tint colour for light, dark and default themes matches today's result. I'll also check that the work-details and submit-details requests reach their callbacks on the main thread.